In the search listings, the area label under a card sometimes goes missing for a listing that does have an area. It happens after scrolling. A recycled card whose previous row had no area keeps the label hidden. Each card's sub-label should show whenever its own row has an area.

In the bind code of SearchListingsAdapter, a row with an empty area takes the else branch, which hides holder.subLabel. A row with an area only calls setText on the label, after capitalising the first letter. RecyclerView reuses view holders. So once a holder has bound an empty-area row, its label stays hidden for every later row bound to it, even rows that have an area. The existing comment already names this gap.

The fix is to make both branches set the label's state in full. When the area is non-empty, I set the text and also set the visibility back to VISIBLE. I prefer this to resetting visibility at the top of the bind, because it keeps each branch self-contained and matches how the else branch already handles the hidden case. I'll also update the comment. A test should bind an empty-area row and then a row with an area to the same holder, and check that the label is visible and has the capitalised text.